On the home screen, after a pull-to-refresh or a reload when the screen is resumed, scrolling to the bottom loads the wrong page of bookings. Instead of page 2 it asks for the page after the last one fetched. Once any page comes back empty, infinite scroll also stays off for good. A refresh should restart paging from the beginning.

In HomeFragment, the scroll listener bumps currentPage before each next-page request. The first-page response handler replaces listOrder in place with clear and addAll, but it never touches currentPage or endPage. So after a swipe or onResume reload, the next scroll-end request uses whatever page number was reached before. The paging handler sets endPage to true when a page comes back empty, and nothing ever clears it, so paging stays disabled for the life of the fragment.

I reset both fields right where the first page is applied: currentPage goes back to 1 and endPage to false, next to the listOrder replacement. That keeps the reset tied to the data actually shown, rather than to when the refresh starts. I update the comments in the scroll listener and the paging handler to describe the new behaviour. A test should check that scrolling after a refresh requests page 2, and that paging works again after an empty page followed by a refresh. The same first-page reset probably also needs a look in the other role branches and in PoinFragment's paging.